Trigger fire data does not survive a JSON round trip. The load mark is written as a fractional value, but on reading it back it loses its fraction, so 87.6 becomes 87. The statistic's CPU MHz value is written out and then dropped entirely when the data is restored. Restored data should match what was saved, while older payloads that lack the CPU MHz field must still load.

In `_fromJSON`, `loadMark` is read with `json.getInt(LOAD_MARK_KEY)`, which truncates a value that was serialized as a double. The existing comment already notes that 87.6 becomes 87. Using `getDouble` fixes that, and this assumes the `loadMark` field is a double, which it probably is since it is written as one. The statistic block writes `CPU_MHZ_KEY` from `statistic.getCpuMHz()`, but reading never restores it, and a comment admits as much. The cause is partly that `StatElement` has no setter for `cpuMHz`. So I add `setCpuMHz(int)` to `StatElement` and call it while parsing. The two stale comments about these gaps go away.

The other statistic fields are read unconditionally and throw `JSONException` if they are missing. I want to avoid that for CPU MHz, because JSON persisted before this key existed, or produced elsewhere, may not contain it. So I guard it with `jsonObject.has(CPU_MHZ_KEY)` and leave `cpuMHz` at its default when the key is absent. A test should round-trip a `TriggerFireData` with a fractional load mark and a nonzero CPU MHz and check that both come back unchanged. A second test should parse a statistic object that has no `cpumhz` key and confirm it loads without error.